The mapper from StockTakingProductsData to StockTakingModel still uses the model's old field names (itemMrp, itemStock, subcId, mDate, status, syncStatus). It no longer matches the renamed model and will not compile. It should fill the current fields with the same values.

Today toStockTakingModel sets itemMrp, itemStock, subcId, subcCode, subcName, mDate, mDateTime, status and syncStatus on StockTakingModel. The model's fields appear to have been renamed across the project. The fragment that saves an empty stock record now builds the model with mrp, stockCount, subcatId, subcatCode, subcatName, date, dateTime, reason and lifeCycle. So this extension has to use the same names. The source properties on StockTakingProductsData keep their names: itemMrp, stock, subcId, subcCode and subcName. Only the target side changes. The values stay the same: the product stock goes into stockCount, lifeCycle is fixed at 2 and isSync at 0. I'll update the comment to use the new names.

The named date and dateTime parameters now match field names. Kotlin resolves the right-hand side to the function parameters, which is what I want. reason is left unset here. It probably has a default, but I should check. A test should map a sample product and assert mrp, stockCount, the subcat fields and both dates. It should also assert lifeCycle == 2 and isSync == 0.